When an Oracle script is converted to blogic output and a routine's query text already carries grant lines built earlier, the post-migration step adds no grants for the routines in that text. Each routine and each grant should appear in the output exactly once.

Today addGrant does nothing when the current query contains "grant execute on function". The idea was that such a query already has its grants and that its other text is not a grant. But a routine can come back together with grant lines built before it. In that case handleGrant never runs for it, so its own grant is missing. I can't just drop the check either. handleGrant would then get text that already holds grant lines, and replacing currentQry in the result would no longer isolate only the new grant text. Existing grants would probably be written again.

So I will strip every earlier "grant execute on function … ;" statement from the query first, matching case-insensitively and non-greedily up to the first semicolon on the same line, with a lookbehind so that "grant" inside a longer word is not matched. I pass that stripped text to handleGrant and remove the same stripped text from its result, so only newly produced grant lines reach sb. A test should convert a package, a GRANT, a package body and a procedure with its own GRANT. It should check that the function, the procedure and "GRANT EXECUTE ON FUNCTION grt_pkg.f_one ( NUMBER ) TO grt_user ;" each appear exactly once.